The bottom details sheet always opens at its peek height. When the content is long, the user has to drag the sheet up before they can read it. Callers building a BottomDetails need a way to ask for the sheet to open fully expanded. Every existing caller should keep the current peek-height behaviour by default, and the choice should survive parceling.

Today BottomDetailsBottomSheet overrides createPresenter, getTheme and onCreateView, but not onCreateDialog. It does nothing to the dialog's BottomSheetBehavior, so the sheet always settles at the default peek state. BottomDetails has no field saying how the sheet should open. To support an expanded start, I add an isFullyExpanded property to BottomDetails, defaulting to false in the builder and set through a setFullyExpanded builder method. It has to be written to and read from the parcel after the type string, in the same order, or older field reads shift. In the sheet, I override onCreateDialog. I read the "bottom_details" argument, and if the flag is set I register an OnShowListener that sets the behavior state to STATE_EXPANDED.

I set the state on show rather than in onCreateView or onViewCreated. I expect the behavior to only lay out correctly once the dialog is attached and measured. The cast to BottomSheetDialog relies on the superclass creating one, which probably holds, but it is worth a look. Tests should pin down three things: the flag round-trips through Parcel, a builder without setFullyExpanded keeps false, and a sheet built with it reaches STATE_EXPANDED after showing.